When the transport backend follows a redirect, the log call goes through an oddly named helper in an androidx.activity package. Its purpose is unclear and it is an unusual dependency for plain logging. Redirect-following should log through Android's standard debug logging, with the redirect URL in the message.

In CashierHelper's redirect loop, each response's redirectUrl sets the redirected flag. When a URL is present, the loop logs and rebuilds current as a TransportBackend.Request that keeps the existing payload and options. It repeats while redirected is true and the pre-decremented remaining count stays at least 1. The logging call is o_2.r with the URL, the tag "CctTransportBackend" and a "%s" format string. It is unclear what that helper does, whether it honours log levels, or why plain logging would depend on an androidx.activity import.

I will replace it with Log.d using the same tag and write the URL into the message directly. This drops the o_2 import and brings in android.util.Log. The loop's control flow and the request rebuild stay the same. The ResponseMapper import also comes in alongside; I still need to check that nothing else here uses o_2. A test should pin down that a redirect response produces a new request to the redirect URL with the same payload and options, and that the loop stops once remaining runs out.